The callback interface that screenshot-picker items use to talk to their host activity has misleading method names. `onProgress(int percent)` actually means "the user tapped this item's picture slot; open the picker with this request code". `onMessage(String)` actually means "show this example image full size". Rename them so a reader understands what each callback does without having to trace its callers.

Right now `TaskListener` declares `onProgress(int percent)` and `onMessage(String message)`. `ViewChoicePicItem` calls `onProgress(requestCode)` when the picture area is clicked. It calls `onMessage(examplePath)` when the example area is clicked and the path is non-empty. In `ChoicePicActivity`, `onProgress` ignores the call while `uploading` is set, ensures storage permission, and starts `PicTaskFilterActivity` with the value as request code. The code even carries a comment saying that the "progress" value is really the request code. `onMessage` just forwards to `showDemoPic`. Neither name matches its job, and "percent" is simply wrong.

I'll rename them to `onPickPicture(int requestCode)` and `onShowExample(String picUrl)`. I'll update the interface, the two call sites in `ViewChoicePicItem`, and the overrides, parameter names, `@see` reference and explanatory comment in `ChoicePicActivity`. I could have kept the old names and added more comments, but renaming removes the need for the workaround comment.

The behaviour stays the same: the `uploading` guard, the permission flow, the request-code routing back to the item, and the empty-path check in the view. Any other implementer of `TaskListener` would stop compiling, so I still need to search the project for one. Tests only need to confirm that a picture click and an example click still reach the same handlers with the same arguments.